The max, optimal and min limit fields in the graph sub-panel are pre-filled using the user's default locale. Under locales that use a decimal comma or grouping separators, the text cannot be read back when saving. The fields should always show values like "40.00", readable by the save parser.

Right now the panel reads max, optimal and min from TestValueDef and formats them with NumberFormat.getInstance(), fixed at two fraction digits. That picks up the default locale, so on a German-style system 40 becomes "40,00". A value of 1000 or more can also pick up a grouping separator, for example "1,000.00" or "1.000,00". The save parser reads a plain point-decimal number, so those strings probably fail or get misread when the user saves without touching the field. The code comment already says "40.00", which is what's intended.

I'll pin the formatter to Locale.US and turn grouping off, keeping min and max fraction digits at 2. I'm not switching to a fixed-format string because NumberFormat is already here and this is the smallest change. I'm also not making the parser locale-aware, because I don't want to touch it. It's worth checking that nothing else formats these fields differently. A test should set a non-US default locale, format a value of at least 1000, and assert the output is "1234.50"-style.